The addons screen declares its layout policies with the concrete per-layout types: RowMeasurePolicy for rows, ColumnMeasurePolicy for columns and BoxMeasurePolicy for the box. Screens such as the TV series detail UI and the API key settings screen already hold these values as a LayoutPolicy. The mixed style makes the screens harder to read side by side. It also ties the addons screen, and the confirm dialog content beside it, to specific implementation types they never use. I want both files to treat every row, column and box policy through the shared layout policy type, with no change to layout or behaviour.

Today the addons screen builds each layout node in the same way. It asks RowLayout.measurePolicy, ColumnLayout.measurePolicy or BoxLayout.measurePolicy for a policy and stores the result in a local. It then reads the compound key hash, the current local map and the materialized modifier before the node is created or reused. The locals are typed as RowMeasurePolicy, ColumnMeasurePolicy or BoxMeasurePolicy. That covers the outer screen column, the header row, the scroll column with 20-unit spacing, the input column and input row, the centred field box, the list column, and the per-item row and text column near the top of the file.

These locals are only ever passed on to whatever creates or updates the layout node. None of them calls a method that exists only on the row, column or box type. The concrete type is therefore detail the code does not need. The sibling screens already declare the same results as LayoutPolicy, for example the column and row policies in the TV series detail UI and the row policy in the API key settings screen. The addons screen is the one left naming the implementation classes.

The simplest fix is to change the declared type of each of these locals to LayoutPolicy and leave every argument alone. The arrangements, alignments, the group, the flag values 0, 6 and 48, and the false passed to the box policy all stay as they are. I could instead use var for the locals. That would hide the type rather than name the shared one, and it would not match the explicit declarations the neighbouring screens use. I could also change measurePolicy to return LayoutPolicy directly, but that reaches into the layout helpers for a purely local clean-up. Whether those methods already return the shared type still needs a look. Either way, widening the local type compiles as long as the concrete policies are subtypes of LayoutPolicy, which the other screens' use of the same factories strongly suggests.

One thing I need to check is that nothing later in the addons screen depends on the narrower type, such as a cast, an overload chosen on the static type, or a field access on the policy. If the node setter or emit helper had overloads for row versus column policies, widening the type would change which one is called. From how the values are used here, they only flow into the node creation path, so I expect no such overload. I will confirm that before relying on it. The key hash, local map and materialize calls do not touch the policy, so their order stays as it is.

ConfirmDialogContent has the same pattern: a column policy and a row policy passed straight to emitLayoutNode. It should get the same treatment so the dialog matches the screen that opens it. The same tidy-up probably reaches other places that still use unclear type names such as nm, uv, if6, gq0 or hw5. Naming those as SpacedArrangement, HorizontalAlignment, the view-model owner, the creation extras and the text style would read better, and I will handle them alongside where they appear.

Because this only widens declared types, a test should show that nothing observable moves. A layout test of the addons screen should check that the header row, the scroll column's 20-unit spacing, the input field box centring and the list items measure and place as before. A similar check on the confirm dialog's title, message and button row would cover the second file. Compiling cleanly with no new casts is the other half of the check.